Every component calls `customDrawable` with its own set of argument names. One uses `color` and `topLeftRadius`, another uses `topLeftRaduis` and `withBorder`, another `radiusLeftTop` and `borderEnabled`. These cannot all match one signature, so the calls break or drift. All callers, including the seek bar, should use one consistent set of names so the components compile against the shared helper.

In this seek bar component, `customDrawable` is called twice. The first call gives the progress view a fully rounded background in `customColor`. The second gives the parent track a `border_secondary` background. Both pass `color` plus `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. Other callers pass different spellings for the same things, such as `topLeftRaduis`, `radiusLeftTop`, `withBorder` and `borderEnabled`. So the helper's named parameters probably no longer line up with everyone's calls.

My plan is to settle on one vocabulary: `backgroundColor`, the four corners as `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, and `stroke`, `strokeColor`, `strokeWidth`, `dashWidth` and `dashGap` for borders. I will rename the arguments at every call site and leave the values alone. I could add overloads for each old spelling instead, but that would keep the mess alive. Here the values stay the same, including the 1000dp radius that rounds both ends fully. The tag, setBackground and edit-text callers get the same rename, and I still need to check any other callers. A test should pin down that the seek bar's track and progress keep their colors and fully rounded corners.